The classes detail screen uses misleading names inherited from the questions flow. The "next class" button calls a method named for loading the next question, and the class-list button's handler has the same name as the button field. These should be renamed to describe what they actually do, so the code is easier to follow.

In ClassesDetailActivity, the handler on btnClassesNextClass is called loadNextQuestion, even though it refreshes the class list and moves to the following class. The class-list button's handler is called btnClassesClassList, the same name as its field, and it only calls onBackPressed. Several names inside the activity are just as vague: listIds holds ClassesModel objects rather than ids, runny is a Runnable, and newQuestionProcess finds the next class. I plan to rename these to loadNextClass, onClassListClick, classesList, showQuestionsRunnable and openNextClass. The error dialog builders in ActionDetailActivity become errorDialogBuilder as part of the same cleanup.

This is a rename only, so behaviour should not change. ButterKnife ties @OnClick to the method name, which means the ViewBinder must call target.loadNextClass() and target.onClassListClick(), and its required-view description strings need to use the new names. If the binder and the activity disagree, the build fails. Tapping both buttons should behave exactly as before.